When a crop window is set to a fixed aspect ratio, dragging a corner or edge handle lets the rectangle take any shape: the edges follow the finger freely and the chosen ratio is lost as soon as the user resizes. Resizing should keep the configured width-to-height ratio while the handle moves, and the window should stay inside the image, so the crop result matches what the app asked for.

Today the move handler shifts whichever edges are held (holdLeft, holdRight, holdTop, holdBottom) by the drag delta. Each edge is clamped to bitmapRect and to a minimum size against its opposite edge, then the view is invalidated. Nothing looks at fixAspectRatio during the drag, so the edges move independently. My plan is to add one correction step right after the edges move, run only when fixAspectRatio is set, that rebuilds the rectangle from aspectRatioX / aspectRatioY.

If a vertical edge is held, width drives: I compute the height from the width and move TOP when holdTop, otherwise BOTTOM, clamped to bitmapRect. Because that clamp can cut the height, I then recompute the width from the height and set LEFT or RIGHT to match. This way the rectangle shrinks to fit instead of breaking the ratio. If only TOP or BOTTOM is held, height drives: RIGHT is set from the height and clamped to bitmapRect.right, then the horizontal edge is fixed from the resulting width.

Fixing the ratio once after the move is simpler than limiting each per-edge delta in advance. The second-pass edges are not clamped again. They may be fine, since the fit can only shrink them, but that needs a check. I still need to confirm that the min-size rule survives the rescale. A test should drag each handle, including at the image border, and check that width/height stays equal to the ratio and the rectangle stays inside bitmapRect.